Searching function content has no test coverage today, so a regression in how phrases match function fields would go unnoticed. I want a test that pins down the expected results. A like search should be case-insensitive and report a multi-line body one line at a time, returning only the lines that match. A non-like search should match only a field whose whole value equals the phrase. This matters because search results point users to the exact place a name is used.

The function tools test class already drives the MCP tools through the `tool(...)` helper and creates functions with `create(...)`. It also has access to a `search` facade, but nothing checks what that facade returns for function fields. My plan is to add a test that calls the search facade directly, not through an MCP tool. That way it checks the matching rules themselves. I build a `SearchRequest` whose configuration limits the targets to every `FunctionElement` entry, convert it with `toQuery(null)`, and map the function hits to pairs of element and value. This needs imports for `SearchRequest` and `FunctionElement`. A small local `hits(phrase, like)` helper keeps the two assertions short.

The fixture needs to exercise several edge cases. The function body has two lines, "def x = 1" and "return i3needle + x", and an argument's code is exactly "i3needle". The like search uses "I3NEEDLE" in uppercase. It should find the argument and only the second body line, which covers both case-insensitivity and line-by-line reporting. The non-like search with "i3needle" should return only the argument, because the body never equals the phrase as a whole. The assertion compares ordered lists, so ARGUMENT coming before BODY is pinned too. That ordering probably depends on how the search code collects results, and I still need to check that it is stable and not accidental. No production code should need to change if the search already behaves this way.